When a reading is taken, the "Medidor Electrónico" and "Clave Catastral" values from the point details never get stored in their own fields. Instead they overwrite the upper limit. Each value should land in its matching field, so the limit stays correct and both values are actually recorded.

The loop over puntoDetalle entries matches on getDescripcion() with equalsIgnoreCase and copies getValor() into the lectura. The "Medidor Electrónico" branch and the "Clave Catastral" branch both call setLimiteSuperior, which looks like copy-paste from the limit branch above them. Whichever of these descriptions comes later in the list silently overwrites the real upper limit. The meter and cadastral key also never reach lectura. The fix is to call setMedidorElectronico and setClaveCatastral in those two branches. I'm keeping the existing chain of ifs rather than restructuring it into a map or switch, so the change stays small.

The same copy-paste bug exists in Helper, where agsEntity is filled from detalle, so I'm fixing it there too. I still need to check that lectura and the entity have these setters and that they are persisted. A test should feed details that contain both descriptions plus a limit. It should then assert that each value ends up in its own field and that limiteSuperior is unchanged.